The binding creators in the core domain package take their Kodein receiver under vague names like `o` or `obj`, then copy it into a `DKodeinAware receiver` local just to make one lookup. This noise makes the DI wiring harder to read. The app class calls its container `component`, though the getter returns Kodein. The names should say what they hold, and behaviour should stay exactly the same.

In PdfDaoCreator, `invoke` takes a `NoArgSimpleBindingKodein<?>` named `o`. It assigns that to a `DKodeinAware receiver` and then calls `receiver.getDkodein().Instance(...)` to get the context for `PdfDataBase.getInstance`. The local only widens the type. The parameter already has `getDkodein()` through that supertype, so I can call it on the parameter directly and drop the `DKodeinAware` import. I'll rename the parameter to `kodein` so the line says what it is.

The same pattern appears in PdfDataBaseCreator, PdfRepositoryCreator and PrefsStoreCreator. I'll change them the same way so they all read alike. PrefsStoreCreator receives a `NoArgBindingKodein`, but it uses the same call. In PdfMakerApp, the temporary `lazyComponent` and the field `component` become a single `kodein` field, set from `companion.lazy(false, configureAction)`. Before renaming, I still need to check whether anything else reads `component`. The cast to `PdfDataBase_Impl` and the `pageDao` check stay as they are. The creators make the same lookups as before, so existing binding tests should pass unchanged.